The goods detail page reaches into two places that are out of step. It takes the tag flow layout used for attribute selection from the business package instead of the display package. It also passes a hard-coded "1166" string into the coupon receive component. The page should use the display-side layout and build the coupon component without that literal, so it matches the updated coupon component and the current package layout.

PageGoodsDetailFragment imports FlowTagLayout from the business goodsdetail commodityattr package. The sibling presenter CcommodityPresenter_choose and the Banner view already come from the display goodsdetail packages, so the layout class probably now lives on the display side and the import should follow it. In the coupon refresh path, after EventUtils.postGoodsCouponChangeEvent(couponList), the fragment builds PinReceiveCouponComp with mActivity, the literal "1166", mReceiveCouponDialog and couponList. The meaning of "1166" is unclear from here. The constructor is probably changing to drop that argument, so the call has to lose it, leaving activity, dialog and list. I am only dropping the argument at the call site. I am not moving the value into a field or constant here, because the component itself is the right owner of anything it needs.

Other code needs a look too. Any other place that builds PinReceiveCouponComp or imports the old FlowTagLayout path has to be updated in the same way, or it will not compile. The empty and null list handling right after construction, which hides mPingouCouponlayout and mVoucherDividerLine, stays as it is. A test should build the component with an empty list and check that the coupon layout ends up hidden and the event is still posted.